Values written by JDPB_Request do not come back intact through JDPB_Reply. A 1-dimension char array returns only its first element, the rest null, and leaves the remaining bytes unread, which corrupts everything after it. read2DimArray and read3DimArray just return null. Unsigned long values above the signed int range come back negative. One array-header reader skips an extra int before the bounds that the sender never writes. Every value type and 1- to 3-dimension arrays of simple values should round-trip exactly, so callers receive what the server sent and the stream stays aligned.

In read1DimArray, the char branch (type code 18) allocates a Character array of numElements. It then reads a single value into index i, which is still 0 at that point, so only element 0 is filled. The bytes of the remaining elements stay in the stream, and every later read is misaligned. The other element types loop over numElements, so the fix is the same loop here. Each iteration keeps the existing translation of IncorrectElementTypeException into RemoteException.

read2DimArray and read3DimArray are stubs that return null. I want them to reuse the existing no-argument readDimBounds rather than parse the header again. I'll add a small overload that takes the expected dimension count, compares it with bounds[0], and throws a RemoteException naming both numbers when they differ. A mismatched array then fails clearly instead of being read as garbage. The per-dimension lengths sit at bounds[3], bounds[6] and bounds[9]. I size the result from those and fill it with readSimpleValue(), with the last index running fastest, because that is the order the sender uses. The request side is being changed so that 3- to 5-dimension arrays go out as one flat sequence preceded by a total count, last index fastest. I still need to check that readDimBounds consumes that count, so the first element read is really an element. I'm not building a general n-dimension reader. 2 and 3 are the shapes the public methods promise, and nested fixed loops are easy to check.

Unsigned long (type code 10) currently does getInt().longValue(). That sign-extends, so a value such as 3000000000 comes back negative. Masking with 0xFFFFFFFFL gives the unsigned value the type claims. Unsigned int is a separate case, and I'm leaving it alone.

Further down, the header reader that rejects multidimensional property arrays (its error names read1DimArray) calls msgInputStream.readInt() once before lowerBound and upperBound. A comment there already notes that read1DimArray doesn't do this and that both must match the sender. The sender writes no such word, so this skip eats the lower bound and shifts everything after it. I'll drop the extra read so both readers agree. The request side also needs a fix for negative BigDecimal, padding the high-order bytes with the sign instead of zero. That belongs on the writer.

A test should write values with JDPB_Request and read them back through a JDPB_Reply whose msgInputStream wraps the request's bytes. It should cover every simple type code, including a negative and an above-2^31 unsigned long, a null, and negative decimals. For arrays it should use a char array written twice in a row, which proves the stream stays aligned, plus a 2×3 Integer array and a 2×2×2 cube. It should compare element for element, and also check that asking for the wrong dimension count throws.